When a child's vaccination schedule is rebuilt from the custom-schedule screen, each child's ID is read from the wrong column of the cursor. The variable meant to hold the child's ID ends up holding the custom-schedule value instead. Any later step that relies on that ID then works against the wrong value, so schedule data may not be linked to the right child. Each child's own ID should be used, so that rebuilt schedules belong to the correct child.

In three loops over mChildrenCursor in VaccRem_CustmSchdle, every row reads cstmschdle from the "customsch" column. The next statement reads childid from "customsch" again. So childid is only a copy of the custom-schedule value and never the child's identifier. The same copy-paste mistake is in the sibling adapters. VRShdlCrdPgrAdapter assigns childid from "customsch", and VRShdlDoseLstAdapter assigns contraid from "customsch". Those sites change together with this one, because the same schedule flow is reached from several places and they all have to agree on what the ID is.

The fix is to read the ID from the "child_id" column, which the rest of the schedule code probably uses as the key. I'm keeping the getColumnIndex lookup style and the existing variable names so nothing downstream has to change. I'll still check that whatever consumes childid (probably a query or insert keyed on the child) expects a real child ID. It's possible something downstream was quietly written around the wrong value. I'll also confirm that the query building mChildrenCursor actually selects "child_id". If it doesn't, getColumnIndex returns -1 and getString fails at runtime. That crash would replace today's silent wrong value.

A test should put at least two children in the table, each with a different custom-schedule value and ID, then run each of these paths. It should check that the schedule rows produced carry each child's own "child_id" and not the "customsch" string. It should also cover a child whose custom-schedule field is empty or null, so the ID is still read correctly in that case.